In the LcsActivity base class, the flag that tracks whether the activity is on screen has the cryptic name isF. Anyone reading or extending the activities cannot tell what it means. It should get a name that says what it tracks, with behavior left exactly as it is.

LcsActivity keeps a package-private boolean, isF, that starts false. onResume and onPause both set it to true, and onStop sets it to false. The comment in onResume already says the flag stays true from onResume through onPause and is cleared only in onStop. So it effectively means "the activity is visible", but the name hides that. I'm renaming it to isVisible and updating the comment to match. The lifecycle assignments stay as they are, including the true in onPause, because the goal is clarity, not a change in semantics.

The field is package-private, so any subclass or class in the same package that reads isF will stop compiling. I still need to search the project for other references and rename them too. A test should confirm the flag is still true after onResume and after onPause, and false after onStop.